Removing a room from the room list adapter leaves the per-item companion entry in mList behind. mList then drifts out of alignment with mData, so later rows can read the wrong item's state. Removal should keep both collections in step. Separately, the view holder should stop holding a reference to the adapter instance.

Right now remove(RoomList) only calls mData.remove(roomList) and then notifyDataSetChanged(). The adapter also keeps mList, which is probably indexed in parallel with mData, possibly holding per-row state such as the checkbox. After one removal, every later index in mList points at the wrong room. The fix is to find the room's index in mData before removing it and drop the entry at that same index from mList. I guard with index >= 0 so that removing a room that isn't present changes neither list. I have to look up the index before mData.remove, because afterward it is gone. I still need to confirm that mList really is kept the same length as mData wherever items are added.

While I'm here, I make ViewHoler a static nested class. I need to check that it doesn't touch any adapter fields first. A test should remove a middle item and check that the remaining mList entries still line up with their rooms. It should also check that removing an unknown room leaves both lists unchanged.